Watch control closures build their command configure three different ways: an imported extension, a static-style `ControlHelper` call, and a separate default-configure call. Every closure should use one uniform way to get a configure, with or without a producer scope, so the code stays consistent and easy to maintain.

This closure builds a `ToggleCommand` and attaches a configure through `helper.createConfigure(scope)`. That is an extension imported from `app.protocol.core.control`. Sibling closures do the same job as `ControlHelper.createConfigure(controlHelper, scope)`. The mob-call closure also uses `createDefaultConfigure()` for its vibrate command, which is not bound to the scope. Three spellings for one concept is the problem.

I'll call one method, `createCommonConfigure`, on the helper in every closure: pass the scope when replies should reach the producer, and call it with no argument where no reply is wanted. In this file that means dropping the extension import and calling it on `helper`. The method itself probably has to be defined on the helper, and I'll check its scoped form does what the old paths did. The configure must still be set before `sendCommand`, and the later `mPriority` and `realTimeTask` tweaks still apply. A test should check that a reply closes the scope, that the no-argument form sends nothing to the producer, and that with a null connection the flow keeps suspending in `awaitClose`.